The code still takes the concrete `GeoReference` class where the codebase is moving to the `ILcdGeoReference` interface. Because of this, `ExtentProbe` cannot be built from a reference typed as the interface. Its constructor should accept `ILcdGeoReference` so it lines up with the other code that already does.

Right now `ExtentProbe`'s constructor takes a `GeoReference` plus `ILcdBounds`. It hands the reference to `AbstractModel` after casting it to `ILcdModelReference`, together with a fresh `ModelDescriptor`, and it stores the bounds. The same migration is happening in related code. `WellKnownTileMatrixSets.computeCoverageBounds`, `TileSetVisitor.apply`, `FeatureTable.createShape`, `ElevationPyramid` and the cipher store all switch their parameters from `GeoReference` to `ILcdGeoReference`. So callers will probably hold the interface type, and a constructor that demands the concrete class would stop compiling for them.

The fix is to change the parameter type and the import, and nothing else. I keep the explicit `ILcdModelReference` cast and don't try to rework the superclass call. That cast is still only checked at run time. A reference that is not also a model reference would throw `ClassCastException`, just as it does today. I still need to look at where `ExtentProbe` is constructed and confirm those call sites compile. A test should build it from an `ILcdGeoReference` and check that the model reference and bounds come through unchanged.